The verse auto-play timer for ChapterVersesFragment314 still calls the fragment through the cryptic accessor `k()`. The fragment now extends the standard AndroidX `Fragment`, so that accessor no longer fits. The timer should obtain its context through the normal fragment API, so that it compiles and reads clearly alongside the other migrated timers.

When `ChapterVersesTimer314.onFinish` runs, it passes `fragment.k()` both to `iNetwork` and to `MediaPlayer.create`. The player is created only when that network check passes and `mediaPlayer` is still null, and `totalTimeTV` is set only when `create` returns non-null. The fragment class is moving from the unclear base `m` to `androidx.fragment.app.Fragment`, with its other single-letter calls renamed to standard ones like `getResources()` and `requireContext()`. After that move, `k()` has no clear meaning here, so I replace it with `getContext()` at both call sites. The sibling timers get the same swap.

I choose `getContext()` over `requireContext()` on purpose. The timer can fire after the fragment detaches. In that case `getContext()` returns null instead of throwing. Whether `iNetwork` copes with a null argument still needs a look. The null checks around `MediaPlayer.create` stay exactly as they are. A test should confirm that a finished timer with network available creates the player and fills the duration label.